On the order list screen, refreshing after paying for an order, cancelling one, applying for something on one, confirming one, or coming back from a related screen with a success result brings back the wrong results. The list reloads whatever page it last reached instead of starting over from the first page. After any of these actions, the list should show the current state from the first page.

In Activity_Order, each success branch, for "支付成功", "取消成功", "申请成功" and "确认成功", calls orderList() directly. So does onActivityResult when resultCode is -1 and requestCode is 1024. orderList() probably reads the page field to decide which page to request. After the user has scrolled and loaded more, page has moved past 1, so the refresh fetches a later page. The list then ends up missing the changed order at the top, or showing stale rows.

The least invasive fix is to set page = 1 right before each of those five orderList() calls. I could instead make orderList() reset page itself, but it is probably also the load-more path, so that would break pagination. I still need to check how orderList() handles page 1: whether it clears the adapter's data rather than appending, and whether the load-more footer or state is reset. A test should load at least two pages, trigger one of the actions, and check that the request asks for page 1 and the list holds only first-page results.